The calendar fragment does not compile against the current generated view binding and compose model. The content binding, its pull-to-refresh layout and the compose model's factory for a calendar-only draft have different names now. The screen's refresh gesture and its "add appointment" navigation should keep working.

Right now CalendarFragment reaches the content layout through binding.content.swipeRefreshLayout and builds its draft with ComposeAppointmentModel.fromCalendarId. Neither name matches what the rest of the calendar UI now uses. The render and binding helpers refer to the content binding as contentBinding and to the add button as floatingButton. The refresh layout in that content binding is probably refreshLayout. So the fragment is out of step with the binding and the model, and the simplest fix is to follow those names rather than add aliases or wrappers that would hide the mismatch.

The behaviour must stay the same. Pull-to-refresh still only sends CalendarViewAction.Refresh and leaves the spinner to later state. createEmpty still takes just selection.calendarId, and the tapped date travels separately. I still need to check that createEmpty builds the same calendar-only model fromCalendarId did. A test should confirm that a refresh gesture sends Refresh and that tapping a date opens compose with that calendar id.